In the private-message list, rows go wrong in two ways. A VIP user who is not a writer can show the writer badge, or a blank badge, when a recycled row is reused. Deleting several conversations quickly can also remove the wrong one: the list shrinks after each successful delete, so a later reply removes whatever row now sits at the old spot. The badge should always match the row's user, and each delete should remove exactly the conversation that was tapped.

In getView the badge logic handles writers by making mine_xk_vip visible and setting its background to the registration drawable. A VIP who is not a writer only gets setVisibility(VISIBLE), with no background set. Because convertView is reused, a VIP row inherits whatever background the view had before, which can be the writer badge from an earlier row. The fix is to set the vip drawable explicitly in the VIP branch so every branch fully defines the view. The writer-over-VIP order stays, and so does the GONE case. The mention adapter probably has the same recycling fault and needs the same treatment.

In remore_privateMessage, the success handler calls list.remove(position) using the position captured when the row was bound. If two deletes are in flight and the first succeeds, the second index now points at the next conversation, or past the end. I will capture the model with list.get(position) before sending the request and remove that object on success. I prefer this to recomputing the index, because it is simpler and holds up under any number of overlapping deletes. The shared client timeout is left alone. A test should bind a writer row and then reuse it for a VIP row, and check the drawable. It should also fire two deletes, answer them both with success, and check that exactly those two conversations are gone.